The playlist radial menu labels each slot with the disc item's hover name, not the song it plays. With several discs in the bandeau, players can't tell the tracks apart at a glance. Each slot should show the song's title, such as "Dawn" or "Tea Time". Discs with no jukebox song should still get a sensible label.

Right now createPlaylistForPlayer walks the bandeau's items, skips empty stacks, and builds a RadialMenuSlot named with disc.getHoverName().getString(). That is the item's display name, so the radial shows item names and not song titles. I'll look up the disc's jukebox song through JukeboxSong.fromStack using the player's level registry access, and use the song's description as the label. I'll fall back to the hover name when the stack has no song, so odd discs still show something. The slot index and the MusicDiscMenuItem payload stay as they are, and I'll update the method's doc comment to say slots are named after their song.

The existing PlaylistTest only checks that two slots appear. I'll tighten it to assert the exact slot names in order, "Dawn" then "Tea Time", by mapping each slot through RadialMenuSlot::slotName. Pinning the order also confirms that selectItem(1) targets the second disc.